The graphics helper class still uses unclear local and parameter names: `a_img` in `loadImage`, `temp` for a title line in `drawTextLines`, and `a_lines`/`a_maxWidth` in `maxLineWidth`. The list pager that feeds it has similar names, `pos`, `size` and `ary`. These names make the text-drawing and paging code harder to read and review than it needs to be. I want these names to describe what they hold, so the code reads clearly, with no change in behaviour at all.

In this class, `loadImage` keeps the result of `Image.createImage(res)` in `a_img`, sets it back to null in the catch block and returns it. `drawTextLines` treats any line that contains "T" as a title. It keeps that line minus its first character in `temp` and centres it against a width of 240. `maxLineWidth` walks `a_lines` from `start` up to `end`, bounded by the array length. It skips title lines and tracks the widest remaining line in `a_maxWidth`. The `a_` prefix follows no convention used elsewhere in the class, and `temp` hides the fact that the value is the title text. I rename them to `image`, `title`, `lines` and `maxWidth`. I choose `lines` so `maxLineWidth` uses the same parameter name as `drawTextLines`.

This is a pure rename, so I do not touch the logic itself. The odd path trimming in `loadImage`, null on failure, the `indexOf("T")` title test and the hard-coded 240/320 sizes all stay as they are, quirks included. Fixing any of them belongs in its own change, where the behaviour shift can be reviewed on its own.

The list pager calls `drawTextLines`, so I rename its statics in the same pass: `pos` becomes `page`, `size` becomes `linesPerPage` and `ary` becomes `lines`. Its paging arithmetic, the page counter and the key handling stay the same. `maxLineWidth` is private, so only callers inside this class use it, and no caller depends on its parameter name. The public method signatures keep their types and order, so other callers should compile unchanged, though a full build still needs a look. No new test is needed. It is enough to check that the text screens and page counter draw the same as before.